When a courier picks several photos at once on the delivery-failure form, the uploads run side by side. The returned server URLs can end up in a different order from the pictures shown in the grid, so a submitted image may not match its thumbnail. Each uploaded image should match the picture in the same grid position.

Right now the picker result loop appends each path to mImgUrls and immediately calls submitImages for it. All the uploads start at once. Each callback then appends its returned URL to listImageUrl from the network thread, in whatever order responses come back. So listImageUrl's order is not tied to mImgUrls. When a picture is removed or the form is submitted, the URL at a given index may belong to a different photo. Appending from several background callbacks at the same time is also risky for a plain list.

I'll chain the uploads instead. After the loop, I start only the picture at index listImageUrl.size(), which is the first one not yet uploaded. In the success callback, on the UI thread, I append the URL and, while listImageUrl.size() < mImgUrls.size(), upload the next one. Keying off listImageUrl.size() also works when pictures already exist from an earlier pick. A status-10 or other failure response stops the chain, which I leave as is. The test should give the pictures different contents and check that each submitted image's bytes equal the file at the same grid position.